When a user with no reels is viewed first, the reels tab shows the "No reels" text. If the user then looks up someone else who does have reels, their reels load, but the old "No reels" text stays on screen on top of them. It should go away once reels arrive.

In PreviewStateObserver, a loaded preview list that is empty makes the fragment's noDataText visible. A later, non-empty result for another username fills the adapter, but probably nothing sets that text back to gone. So the message stays on top of real reels. The smallest fix is in the observer, next to where the loaded items are handled. When loadedItems is non-null and not empty, I set fragment.noDataText to gone, and I check it for null first because the view may not exist. I prefer this to resetting the text when a search starts, because the result itself decides visibility. An error or empty result that arrives in the meantime then still shows its own state.

In ReelsTest I add a test. It opens reels for carol_art and waits until noDataText is visible. It then types alice_travels into usernameInput and sends IME_ACTION_GO. It finds the ig_reels child fragment and waits for the adapter to hold two items. Finally it asserts that noDataText is GONE.